The incoming-call view models (VideoReceiveViewModel and VideoReceiveFromOutViewModel) each split the call room string by hand to pull out the device time and the time limit. The format knowledge is duplicated in two places, so a change to the room format could easily update one and miss the other. Both should read the room the same way, from one place.

Right now each view model's `roomId` setter splits the value on "_", sets `deviceTime` to the second part and sets `maxTimeInSeconds` to the sixth part converted to an integer. The format "<room url>/?r=camtalk_<device time>_<callee>_<caller>_0_<max seconds>" is written out in a doc comment on each property. I want the parsing and that format description to live in a single top-level internal function next to VideoReceiveViewModel. It returns the device time and the seconds as a pair, and both setters use it. I could have put a helper on a shared base class, but these classes don't clearly share one. A plain function is easier to unit test without building a view model. The property comments then only say that the room string carries the device time and the limit.

Behaviour should stay the same. A room string with fewer parts still fails on the index, and a non-numeric limit still fails in `toInt`. An underscore inside the URL would still shift the parts. A test should check that a sample room string gives the expected device time and seconds, and that a bad string fails as it did before.